Saving a class archive goes wrong in several ways. A class name or identifier containing "&" or "<" produces an archive that will not load again. Two pupils sharing a photo or sound file make the save fail. After a save, the class still remembers the name it was given rather than the "-classe.zip" file actually written, and it counts as saved even when the copy failed. A target name with no extension is not handled. A missing image can leave a half-built archive reported as fine. Saving must round-trip faithfully and report failure honestly.

In Classe.enregistrer the XML header is built by plain concatenation, so pNomCourt and pId go into the nom and id elements unescaped. A name like "CP & CE1" gives XML that charger cannot read back. Eleve.toXml, Evaluation.toXmlDebut and the quizz classes build their XML the same way. So I want one small helper on Evaluation, ecritTexte, that turns "&" into "&amp;" and "<" into "&lt;". The parser turns these back into the plain characters on reading. Every place that writes free text into a tag should go through it, not just this file. In Classe that means the name and id, and Eleve.toXml covers the per-pupil fields.

The file lists come from a plain loop that adds eleve.getInterneCheminImage() and getInterneCheminAudio() for every pupil, duplicates included. When two pupils share a picture, the same entry is put into the zip twice. That probably fails as a duplicate entry inside stockeFichier. I skip a path that is already in the list, so each shared entry is stored once.

The error handling is the bigger problem. stockeFichier closes pZos and returns false when an entry cannot be found in the source archive, but enregistrer ignores that result. Every later call then hits a closed stream. The plan is to return false as soon as stockeFichier does. The ZipOutputStream also leaks on any IOException, so I hoist zos out of the try and close it in a finally. Closing it a second time after the normal close does nothing, so the finally can run on every path.

Next, the file name. Today _fichierZip is set to pNomFichier and _estEnregistree to true before copieFichierTmp runs. But copieFichierTmp rewrites the target to end in "-classe.zip", so the class remembers a file that was never written. It also looks saved even if the copy then fails. I could compute the suffixed name in enregistrer as well, but that would split the naming rule across two places. Instead copieFichierTmp sets _fichierZip to the name it actually wrote, only after transferTo succeeds. enregistrer sets _estEnregistree only when the copy returns true. The suffix rule itself breaks on a name with no dot, because lastIndexOf gives -1 and substring throws. It also breaks when the only dot sits in a directory name. Comparing the dot's index with lastIndexOf(File.separator) and falling back to the full length covers both cases: "autre" becomes "autre-classe.zip".

The read paths have the same kind of leak. charger never closes its ZipInputStream. chargePhoto leaves its stream open when no entry matches and it returns null. Adding a finally that closes lZis when it is not null fixes both, and I log any error from the close. The comment in chargePhoto that says the stream stays open is no longer true and should change. The comment above the stockeFichier close also becomes stale.

A test should save a class whose name and id contain "&" and "<", for example "CP & CE1 <bis>" and "c<2>". It should target "copie.zip" and check that getFichier() now reports "copie-classe.zip". Then it should save again to "autre", a name with no extension, and check that this second save succeeds from the new file. Reloading "autre-classe.zip" must give back the exact name, id, pupil count and sound bytes. A second test builds a class where two pupils share one photo. It should check that the save succeeds and that the archive holds that entry only once.